On devices below the supported API level, DataAccessServiceImpl leaves its event manager unset. getVideo and getAString still go ahead and try to post work to it, so calling them there fails instead of quietly declining. Other calls on the same class already return early in that case. These two should behave the same way, returning the usual failure code and never invoking the result callback.

The constructor looks up the event manager only when IncomingApiServiceLocator.isApiLevelSupported() is true, so mEventManager stays null below the supported level. ServiceBroker.getInstance() still runs through the field initializer either way. getVideo and getAString build a Runnable and post it without checking the level, so on an old device they probably hit that null manager. The constructor comment already says the manager is null there. It should also say that the methods posting to it return early, which is the contract the other calls seem to follow.

I considered a null check on mEventManager, but I'll guard on isApiLevelSupported() at the top of each method and return -5000, the same code the other calls return. Checking the level keeps one rule across the class and does not let a partial setup pass as supported. The test forces Build.VERSION.SDK_INT down to HONEYCOMB_MR2 with ReflectionHelpers and restores it in a finally block so other tests aren't affected. It constructs the impl at that level and asserts that both calls return -5000. The callbacks call fail(), so any delivery of a result breaks the test.